Several debug log messages and comments name the wrong class or item. They say MainActivity where the code lives in MoreTabFragment, and a comment says "Contacts" where the code checks the Account entry. This makes logs misleading when tracing logout and menu handling. The log tags and comments should name the code they actually describe.

In MoreTabFragment's click handling, the SIGN_OUT branch logs "MainActivity.onItemClick(): Logging out." That message looks like it was carried over from an older home for this code, so anyone reading logcat during a logout looks in the wrong place. A little further down, the comment above the ACCOUNT position check says the Contacts entry is ignored when the address book is disabled. The condition actually tests DrawerTitlePositions.ACCOUNT together with getDisableAddressbook(), so the comment misnames the entry. I'll change the log prefix to "MoreTabFragment.onClick():" and reword the comment to "Account", keeping the logic itself untouched.

The same stale-prefix problem shows up elsewhere, and fixing only one place would leave the logs inconsistent. MenuActivity still says MainActivity, SignUpFragment says SignUpInitialActivity, ContactsTabFragment says ChatsTabFragment, ChatPickerActivity says ContactPickerActivity, and StatisticsFragment says InviteFragment. All of these should be renamed in the same pass. None of it changes behavior. The risk is limited to log strings, and log greps or tooling matching the old prefixes probably need a look.